The broadcast detail view shows the wrong repeat weekdays for an alarm. It reads the weekday mask from its highest set bit rather than by fixed bit position, so days come out shifted. Values above 127 can also crash the view. Each bit should map to one fixed weekday, consistent with how the week selector stores them.

Right now the code turns msg.getAlarmWDay() into a binary string and walks its characters from index 0. Index 0 is the most significant set bit, so the label mWeeks[i] depends on how long the string is, not on a fixed bit. A mask with only Monday set prints Monday. But Monday plus Wednesday reads as "101", which happens to match by symmetry. Sunday alone gives "1000000", and its single '1' sits at index 0, so it is labelled mWeeks[0], which is wrong. Any w above 127 yields more than seven characters and would index past mWeeks.

WeekSelectView builds the mask with bit 0 as Monday and bit 6 as Sunday. So I'll test bit i directly with (w >> i) & 1 and loop over mWeeks.length. That fixes the mapping and drops bits above 6 instead of overrunning. A test should pin down that Sunday-only shows mWeeks[6], and that a large w doesn't throw.